The plugin class is noisy. Every overridden message handler spells out the full annotation package on its parameter. One list is built with a redundant generic type. The auto-PiP handler's comments carry stale step numbers. The PiP monitor has an empty constructor, wraps a single call in a block lambda, and reaches the outer activity through an explicit outer-class qualifier. All of this makes the file harder to read and review. I want it tidied into idiomatic Java with no change in behaviour: same messages handled, same PiP monitoring, same results returned to Flutter.

Right now each handler, from onAttachedToEngine and position through setVolume, setupAnalytics, seekTo, setSegments, setTrack, setMixWithOthers, setLooping, setMediaSession and setAutoEnterPip, annotates its parameter with the fully qualified androidx.annotation.NonNull. That repetition is the bulk of the noise. Switching to the short @NonNull form only works if androidx.annotation.NonNull is the name that @NonNull resolves to in this file. Before relying on it I need to check the imports. If the import is missing, I have to add it. If a different NonNull is already imported, say one from another library, the short name would quietly change which annotation the parameters carry. That would not affect runtime behaviour, but it could affect lint and nullness tooling.

setSegments builds an ArrayList<Segment> with the type repeated on the right-hand side. The diamond operator expresses the same thing, and the inferred type is identical.

The comments inside setAutoEnterPip are numbered 1 through 4. Those numbers add nothing and drift as soon as a step is inserted, so I keep the Russian text and drop the numbering. The English comments around them, about the pre-S early return and the rounding of the source rect hint, stay as they are.

In PipModeMonitor there is an explicit empty no-arg constructor. Dropping it leaves the compiler-generated default constructor, which does the same work. One detail needs a look: the default constructor takes the access level of the class. If PipModeMonitor has broader access than package-private, the implicit constructor would be more visible than the explicit one was. Since the monitor is only meant to be created from inside the plugin, that should not matter, but I want to confirm how it is instantiated. startMonitoring assigns tickRunnable with a block lambda whose only statement is checkPipMode(). A method reference, this::checkPipMode, produces a Runnable with the same behaviour. The handler still posts it once on the main looper, and the rest of the tick scheduling is unchanged.

Both startMonitoring and checkPipMode read VideoPlayerPlugin.this.activity. Writing just activity is equivalent only if PipModeMonitor has no field or local of its own named activity. If it did, the unqualified name would bind to the inner member instead of the plugin's activity, and the PiP state would be read from the wrong place. The fields I can see in the monitor are player, isInPipMode, tickRunnable and handler. I still need to scan the whole inner class, and anything it inherits, for an activity member before simplifying. The existing qualifier also tells me the monitor is a non-static inner class, so the implicit outer reference is available.

Everything here is meant to be behaviour-neutral, so the main proof is that the module compiles cleanly with no new warnings. Existing tests should pass unchanged. If there is coverage for the PiP path, a useful check is that entering and leaving picture-in-picture still triggers player.setPipMode with the right value. Another is that setAutoEnterPip on an S or newer device still stores the flag and updates the params. I am deliberately not touching the logic the comments describe, such as the intValue truncation in seekTo or the null-title handling in setMediaSession, because that is outside a readability pass.